The job tests that check what the app reports to the back office when a job is finished build that report themselves, through the old finished-job sync task and its request object. The report should instead come from the same code the app uses today to assemble a finished job for upload, so the tests assert on what actually goes out. Today each test also carries its own copy of a helper that waits for a resumed page of the position editor. Both steps should be shared by the job tests, and the checklist test's leftover debug dump should go.

Right now CatalogPositionTest gets its report by calling buildRequest() on a new SendSingleFinishedJobTask for the detail activity's job and turning the result into a string. It also has a private resumed(editor, step) helper. That helper looks up a child fragment of the PositionsEditSlideInFragment by tag ("SEARCH", "EDIT") and returns it only once it is resumed. ChecklistTest builds its report the same way, and it still prints a "DEBUG" dump of checklist, question and template cursors. The new WorkRulesTest needs that step lookup too. Copying it into a third test would be the wrong move, so I am moving it into JobSteps as step(editor, step), with the same null-until-resumed contract. That way waitFor can keep polling it.

For the report, I am adding JobSteps.report(detail). It asks AuftragabschlussUtil.INSTANCE.getAbgeschlossenenAuftrag for the job, casts the outcome to SyncSuccess and stringifies its result(). I could have kept the old task class because the tests already reach it, but I want the tests to pin what the current finishing path produces, not an older request builder. The cast will throw ClassCastException if the util returns a failure rather than a SyncSuccess. That is an acceptable loud failure in a test.

The text format changes with the source. The checklist assertions now look for "selektierterComboboxIndex: 1", "checkboxAntwort: true" and "nummernEingabe: 1.8" instead of the "=" forms, so ChecklistTest has to change alongside this file. CatalogPositionTest only checks for "K-200" and "Thermostatventil", which should hold under either format. Once these changes are made, this file no longer needs its RecyclerView and SendSingleFinishedJobTask imports. The tests should still confirm that the stored position has amount 2 and that the finished report carries the catalog number and name.